SharedPreferences lookups here pass a bare 0 as the file mode, so readers must rely on a comment to learn it means private. The call sites should name the mode explicitly, keeping the same files and behaviour, so the intent reads directly from the code.

Both readStatus-style lookups for "CommonDB", the one that reads the "CommonDBCopy_" plus INNER_VERSION flag and the one in saveStatus, call getSharedPreferences with a literal 0. A comment above the read explains that 0 is Context.MODE_PRIVATE. That works, but the magic number hides the intent, and a reader has to trust the comment. Replacing the literal with Context.MODE_PRIVATE is the natural fix. The constant's value is 0, so the same file is opened in the same mode. Nothing about the key, the default of true, or the synchronous commit() changes. The same pattern shows up in ClientIDManager and SharedPreferencesUtil, so I am changing those call sites together for consistency.

This file probably needs an android.content.Context import if it doesn't already have one, and I still need to check that. The existing comment about mode 0 could be trimmed afterwards, but it stays accurate. No behaviour test is really needed here. At most, a check that the flag is still read back from the same "CommonDB" file after saveStatus runs.